In the constellation picker, Taurus sits between Libra and Scorpio, which breaks zodiac order. It should come right after Aries and before Gemini, so the grid follows the zodiac sequence users expect and matches the way the icons number the signs.

In ConstellationDialog the grid is filled from a list of string keys, and the list order sets the grid order. The list runs capricorn, aquarius, pisces, aries, then jumps to gemini, and "taurus" only appears after libra. That is a plain ordering mistake. Each key is also what a click reports, what ConstellationManager stores and what the listener receives. So I move the "taurus" entry to just after "aries" and leave the strings themselves alone. A stored selection then stays valid and nothing downstream has to be remapped. I also extend the comment to say that the order is the zodiac's, as the icons number it.

The list should still hold twelve distinct keys. Position-based work in ConstellationSelectorAdapter, such as picking icons by index, probably needs a look so that it agrees with the new order. A test should check the exact sequence of keys and that tapping the fifth cell reports "taurus".